The travel service booking screen no longer builds. It still reaches its views through Kotlin synthetic properties, which are being dropped from the module. It also calls shared helpers and widgets by names and signatures that have since changed: the view model, the verify-code dialog, the calendar dialog, the form input fields, the alert dialog builder and page navigation. The screen needs to compile again and behave exactly as before. That covers the form, the SMS check on a backup number, the calendar, the blocking dialog for ineligible customers, and opening the business travel page once an order is created.

Today the fragment reads every view as a bare synthetic property from the kotlinx synthetic import for cs_fragment_travel_service. That includes llBar, rvService, etBackupPhone, tvVerifyCode, the eet* inputs, nestedView, iv_back and customService. Most of these actually sit inside an included layout. Once the synthetic plugin goes away, none of these names resolve. The fragment already has a typed dataBinding from BaseMVVMFragment, and it already sets dataBinding.viewModel. So the natural route is to use that binding for the top-level views (llBar, ivBack, customService) and a separate binding for the included form.

For the form I need a CsLayoutTravelServiceFormatBinding. I could give the include tag an id in the parent binding. Instead I'd rather look up the include root by R.id.include_2 and ask DataBindingUtil.getBinding for the binding attached to it, exposed through a small `form` getter. The odd id name is unclear, but it is the id the layout uses. This has an edge case. The getter runs findViewById and getBinding on every access and then asserts non-null. If the included layout is not inflated as a data-binding layout, or the view is gone, the first use in initView crashes rather than failing quietly. I accept that, because every use happens while the view exists.

The rest is following renamed APIs without changing behavior:
- On the view model, phoneNumber becomes getPhoneNumber(), and the city and user-info loaders are now getTravelServiceCityData_2 and getUserInfo_2. The suffix is unclear, but those are the callable names.
- The verify-code builder's setPhoneText, checkVerifyCode and setVerifyCodeErrorText become setSendToPhoneText, setOnVerifyCodeInput and setErrorText.
- On the form fields, checkData becomes validateInput. I keep the non-short-circuit `and` so that every invalid field still shows its error at once.
- On the adapter, setData becomes updateServicePrivileges.
- CircleCalendarDialog now takes startDateDay and range. minMonthDistance and maxMonthDistance have no counterpart, so I drop them. I keep the same fallbacks of 7 and 3 from mutableCalendarStartDay and mutableCalendarRange, and call show2 to open it.

Several small helpers are going away: the getBoolean, setTextViewValue and textValue extensions. I replace them with getBooleanExtra using a default of false, findViewById<TextView>(...).setText, and plain setText. The eligibility check then treats a missing extra as ineligible, so the upload card and tvBook are disabled and the close-only dialog is shown. I need to confirm the old extension also defaulted to false. TelmeNoCustomAlertDialog.Builder now takes layoutId and setCustomView as properties rather than setter calls.

Navigation changes too. BaseAnimTitleFragment's navigateTo now takes a router path string, so the old id-based overload no longer fits. I call Navigation.findNavController on R.id.nav_host_fragment and navigate to R.id.cs_businesstravelfragment, passing key_travel_service_order_id in the bundle as before. The empty initToolbar override also has to go, since the base class probably no longer declares it. With the synthetic import gone, nothing else should depend on it. Still, I should grep the module for other users of cs_fragment_travel_service synthetics.

A test should check several things:
- With the eligibility extra absent or false, cvUpload and tvBook are disabled and the dialog appears.
- An 11-digit backup number that is not the user's own shows tvVerifyCode.
- The countdown text and clickability follow the timer.
- A failed verification writes its error into tvBackupError.
- A created order navigates to the business travel destination carrying the order id.
- The bottom sheet still starts hidden and then collapses to its peek height.